The Room queries in OptFileDao still use the old opt_file column names: moveToBoxUrl, optCmd, optFrom and boxfsFrom. The table and its entity now use boxUrl and cmdType, and there is no optFrom column any more. Because of the mismatch, the queries fail against the current schema, and marking, clearing and counting pending file operations breaks. The queries need to use the current columns so these operations work again.

Today updateState and finishPathAndCmd filter on `moveToBoxUrl` and `optCmd`. getIsOpt counts `boxfsFrom`. deleteInOpt only deletes rows where `optFrom` = 1 and state is 0. The opt_file columns are now id, appUrl, boxUrl, cmdType, cmd, state and the rest, so none of those old names exist. The fix is to point each query at `boxUrl` and `cmdType`, which is what the generated implementation's statements already expect. OptTaskDao and FileDownPathDao are being moved to the same boxUrl, cmdType and taskId names, so this keeps the three consistent.

deleteInOpt has no optFrom left to filter on, so it becomes "delete every row still in state 0". That is broader than before, since any state-0 row goes regardless of origin. I'll update its KDoc to say so. The getIsOpt doc changes from boxfsFrom to boxUrl. The semantics of the rest stay as they are: updateState sets state 1 whatever the current state, and finishPathAndCmd only moves rows out of state 2. A test should insert rows with different boxUrl, cmdType and state values. It should then check that finishPathAndCmd touches only matching state-2 rows, that deleteInOpt removes only state-0 rows, and that getIsOpt returns 0 when no state-1 row matches.